Several fragments and dialog classes cast their dialog to Dialog before passing it to the GrowingIO VdsAgent.showDialog call, and the address manager fragment does the same. These casts and the import they need are clutter. The code should report dialogs the same way but without them.

In AddressManagerFragment the delete popup is a PopDialogBox. After popupWindow.show() it goes to VdsAgent.showDialog with an explicit (Dialog) cast, and android.app.Dialog is imported only for that cast. The cast adds nothing as long as PopDialogBox is already a Dialog subtype, which it probably is. CancelDialog and CheckAuthDialog extend PopDialogBox and pass this the same way, and they call super.show() right before it and loadView() right after it. I still need to confirm which showDialog overloads VdsAgent offers. If it takes Dialog, or an overload resolves the same way, then dropping the cast keeps the call identical.

I am removing the cast and the import here and matching the sibling files, including the (View) cast on VdsAgent.loadUrl in PinWareFragment. A compile is the real check. Beyond that I only need to verify that the dialog still shows and is reported, with the same call order.